The ad callback classes carry naming leftovers that make them hard to read and search. The show-info logging method has a stray capital letter in its name (printSHowAdInfo), and the list of multi-bidding eCPM entries in RewardedAdTracker is called betterCaches, which says nothing about what it holds. The same problems recur across the sibling ad types. Names should be clean and consistent across all of them, with behaviour unchanged.

RewardedAdTracker calls printSHowAdInfo from onRewardedAdShow, and that method logs details of the shown ad. The capital H is only a typo, but it breaks searches for printShowAdInfo and differs from the normal casing used in printLoadAdInfo. In the load-info logging, the result of rewardAd.getMultiBiddingEcpm() goes into a local named betterCaches. It holds the multi-bidding eCPM entries, not caches, so I'm naming it multiBiddingEcpm after the getter. The sibling classes use different names for the same list (allAdList, adLoadInfoList), so I'm giving them the same local name. I'm only renaming things, apart from inlining the pubRevenue local in InterstitialAdHandler.getPublisherRevenue. I'm not touching the logging arguments, the null checks, or the order of the reporting calls (Bi.keyEventReport, FAdsEventImpression.track, FAdsEventInfo.track).

printShowAdInfo is public, so other callers could break. I need to rename it the same way in FullVideoAdCallback, SplashAdEventHandler, InterstitialAdTracker and InterstitialAdHandler. I also need to search the project for any other code that calls printSHowAdInfo. The interstitial classes also name their ad field fullVideoAd, which is misleading there, so I'm renaming those fields while I'm in those files. No behaviour changes, so no new tests are needed. A successful compile plus the existing show-callback tests, if there are any, confirm that every call site was updated.